AccountInfo and the other small parcel classes (TokenPair, SessionInfo, ThreeStringParcel) still use the project's own parcel base class and writer. Their parcels should use the same Google Play Services safe-parcel format that the readers and newer classes in the project use. That way they can be read back and exchanged with that format.

Right now AccountInfo extends AbstractParcelable, and its writeToParcel builds the parcel with ParcelWriter. It opens an object header, writes id, token and email as strings under field ids 1, 2 and 3 with the null flag false, then closes the header with the returned offset. A creator that reads with SafeParcelReader (validateObjectHeader, readHeader, getFieldId, createString, ensureAtEnd) expects the safe-parcel layout. So the writer side should come from the same library rather than depend on the local helper producing a matching layout.

I'll switch the superclass to AbstractSafeParcelable, import it and SafeParcelWriter, and route the same calls through SafeParcelWriter. The field ids, order and null flags stay as they are, so the creator's mapping of id 1..3 onto the constructor arguments still holds. The sibling classes need the same change. ThreeStringParcel currently calls beginHeader and finishHeader, and those become beginObjectHeader and finishObjectHeader. Whether the old AbstractParcelable and ParcelWriter still have other users needs a look before anything gets removed. A round-trip test should write an AccountInfo, read it back through its creator, and check that all three strings match.